The schedule and billing-period enum in app.core is named Period2. The name is awkward and suggests a leftover second version, but there is only one such type. Rename it to Period everywhere it is used: bundle pricing text, bundle period parsing, publication schedule parsing, preview date formatting and the view models. Behaviour must not change. Bundles must show the same "price per period" strings as they do today.

The payment options controller picks a localized price pattern by matching on bundle.getPeriodType(). It has one branch for each of BiYearly, Yearly, HalfYearly, Quarterly, Monthly, BiWeekly and Weekly. Months formats bundle_price_per_amount_months with the literal "%s" and issueCount, so the price slot stays open. Anything else falls back to "%s". The logic is fine. The only problem is that it refers to the enum as Period2, and that name is being dropped in favour of Period.

This is a pure rename, so I want no semantic drift. Every when branch keeps its constant and its string resource, and the else fallback stays. The enum's constant names stay the same, and their order should not change either. Publication.parseSchedule compares ordinal() against Weekly to decide whether a suffix period wins over the day mask, so reordering would quietly change that result. A type alias from Period2 to Period would be less churn, but it would keep the confusing name around. I would rather rename the type and update every import: Bundle, Publication, NewspaperPreview, NewspaperViewModel, PaymentViewModel and this controller. Other callers not shown here probably need the same treatment, and the compiler will find them.

A separate nested class, BundleProduct.Period2, built from an issue count and a unit, is used in IssueFetcher and ProductListParser. It is being renamed to BundleProduct.Period at the same time. I need to check that the nested name and app.core.Period don't clash where both are in scope.

A test should confirm that each bundle period code, such as "1m", "7d" or "24m", still maps to the same price string. It should also check that an unknown period code still formats the months text with issueCount.